The update prompts disagree on what a recorded choice belongs to. The main screen's dialog buttons store it under an update id, while the settings screens store it by version code. Choices should be recorded per version code of the server's newest release everywhere, so an Update, Later or Ignore made in one place holds in the others.

Today the download button's handler calls updateManager.setChoice with updateInfo.data.id and UPDATE. It then calls prepareDownload and posts MainActivityUpdateDownloadRunnable so that startDownload runs after the handler returns. The Later, Cancel and Ignore listeners key their choice on data.id too. DownloadClickListener and CheckAnimationListener instead use a versionCode, reached through release or version. So the same update is described in three shapes and stored under two keys, and a choice made in the dialog probably never matches what the check screen looks up. I am moving everything to one update-info object that holds the server's version data plus the choice, and recording with setUpdateStatus(serverInfo.versionCode, choice) in every listener. That matches the call the fragment code already makes, rather than keeping the id-based setChoice.

In this handler the separate prepareDownload call goes away, and the comment about posting now refers only to the handler returning. I still need to confirm that the posted runnable's startDownload path does not depend on that preparation having happened. MainActivity's dialog text also has to read versionName and releaseNotes from the new object. A test should pin down that pressing Update stores UPDATE for the server's version code, that the download still starts only through the post, and that a later check sees the stored choice for that same version code.